Closing the zipper lock screen leaves things running. After the activity stops or is destroyed, its clock timer keeps firing, the handler still holds the repeating update callback, and the phone-state listener stays registered, so a later call can still act on a dead activity. The static instance reference also keeps pointing at the destroyed activity. When the lock screen goes away, each of these should be released, so that nothing outlives it, wastes work, or leaks the activity. A test should cover this.

Right now the activity creates its `PhoneStateListener` as a local inside the try block in onCreate and registers it with the `TelephonyManager`. Nothing ever unregisters it. onStop and onDestroy only call super, so the `timer` and the `timerTaskUpdate` reposts on `handler` carry on after the screen closes. The static `contextAct` still holds the destroyed instance, and `getInstance()` hands it out. An existing test already checks that going off-hook finishes the activity, so the listener stays live for as long as it is registered.

I'll keep the listener in a field so it can be passed back with `LISTEN_NONE` in onDestroy. In the same place I'll remove the `timerTaskUpdate` callbacks from `handler` and null out `contextAct`, but only when it still points to this instance. A newer instance may already have replaced it, and clearing that one would be wrong. I'll update the javadoc on `getInstance()` to say it returns null after destroy. The timer is different, because it looks like it is recreated whenever the activity comes back to the foreground. So I'll cancel it in onStop, which pairs each timer with its own stop, instead of cancelling only the last one in onDestroy. If phone-state registration failed, the field still holds the listener, because it is assigned before registration is attempted. That edge case still needs a look.

The test should build the activity and grab its timer. It then cycles pause, stop, restart, resume and grabs the second timer, then stops and destroys. Scheduling on either timer must throw `IllegalStateException`, which proves both were cancelled. After idling the main looper, nothing should be left scheduled. Setting the call state to off-hook must no longer finish the activity.